The commonview module's Robolectric tests sit on their own base class. Each test then repeats work the shared app test base could do for it: pushing socket messages through the IM client, idling the main looper by hand, reading a dialog's text. Test classes in this module, CommonUtilsTest among them, should extend the project's shared app test base and refer to the screen under test by the name it uses. Then commonview tests are written the same way as the rest of the app, and helper duplication stops spreading across modules.

Today CommonUtilsTest extends CommonViewTestBase. It uses that base's `activity` field as the context for new views, as the target of setContentView, and as the owner of the support fragment manager. The base also supplies start(...) for loading a backend fixture such as "commonview/empty.json" or "commonview/seek.json", and await(...) for polling a condition. The tests cover four things. SexUtil's tag should hold an icon and an age, and a second call should replace it rather than add to it. CoinUtil should set the integral icon. SeekUtil should open SeekAuthTipDialog with the refusal reason.

The need comes from the shared base in com.klc.zbyy, AppTest. It calls its screen `host`, and it already provides what sibling tests in this module write by hand: push(type, subType, content) for socket messages, idleFor(ms) for the looper, and probably text(dialog, id). Keeping a module-private base means two vocabularies for the same job. The clean move is to switch every commonview test to AppTest at once. A rename alias in CommonViewTestBase would also work, but it would leave two bases to maintain.

For this file the work is mechanical. Swap the import and the superclass, then change every `activity` to `host`. That covers the LinearLayouts passed to SexUtil.setSex, the ImageView set as content, and the fragment-manager lookups for "SeekAuthTipDialog". Other parts of the file use start and await, and they need AppTest to offer the same signatures. Any use of `activity` outside the shown parts also needs a check. Sibling tests change alongside: AllSocketUtilsTest and LiveFloatingComponentTest drop their local ImClient senders and Looper/Duration idling in favour of push and idleFor, and UserFansGroupDialogTest drops its private text helper. AllSocketUtilsTest also loses its @After that called deleteSocket. The tests relied on that cleanup, so AppTest probably has to reset AllSocketUtils between tests, and that needs confirming. CommonViewTestBase can probably be deleted once nothing refers to it.

The assertions stay as they are, and that is the point: the same behaviour must hold on the new base. The checks are unchanged. The tag holds exactly two children, with "21" as the age text, and still holds two after a repeat call. SexUtil.getInstance().getSexResource(1) returns R.mipmap.icon_boy. The seek dialog's tvContent shows "照片不清晰". If any of these fails after the switch, the cause is a difference in how AppTest builds `host` or serves fixtures, not a product change.